The accessor on the base activity that returns the logged-in user is called `getUser_2`. The suffix is unclear and suggests a leftover second copy. Readers can't tell what it returns, or whether some other getter is the right one to call. It should get a clear, descriptive name so call sites read plainly. Behaviour must not change.

In BaseActivity, `getUser_2` lazily loads the user from AppPref under `AppPref.Key.USER` and caches it in `userItem`. If nothing is stored it returns null, and it tries again on the next call. MainActivity calls it in `onCreate` to decide between opening login and reading `getUserId()`, and again in `openGroupFromIntent` as a guard. I'll rename it to `getCurrentUser`. That says what it returns and avoids the numbered suffix. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would just repeat the confusion. The fragments already expose their own `getUser()` that delegates to the activity, so I'm keeping the activity method name distinct from that.

This is a pure rename, so every caller has to move with it. That means MainActivity, SplashActivity, UiStateManager, BillingManager, BaseFragment, BaseDialogFragment and EditProfileFragment. Anything else still calling `getUser_2` would fail to compile, so I'll search the project for the old name. The null checks and the lazy caching stay exactly as they are. No new test is needed beyond a successful build, but the checks worth making are that the login redirect still happens when no user is stored and that the group intent is still ignored when the user is null.